CoreProviderFactory in the badges package throws an AssertionError for kind 11 and for any kind past the ones it lists. Those kinds' classes, the announcing helper and the push account source, now build, so the factory should construct them directly. This matters because any request for those kinds currently crashes when it should return a working object.

Today the `when` on caseIndex in CoreProviderFactory.get() covers the communication handler and listener (26 and 27) plus the other kinds whose classes build. Everything else falls to `else -> throw AssertionError(caseIndex)`. The header comment sends kinds 2, 3, 5, 9, 11, 12, 16-18, 20, 21 and "29 on" to CoreProviderFactoryMerged.kt, which is kept out of the build. AnnouncingHelper and PushAccountSource now compile, so kind 11 and the catch-all no longer belong among the unbuildable ones. My plan is to move their branches out of the merged file and into this class. Kind 11 casts the dependency to Context and builds AnnouncingHelper. The final `else` casts to AuthEventReporter and builds PushAccountSource.

Making PushAccountSource the `else` keeps the same catch-all meaning the merged file gave it. The cost is that an unexpected index no longer fails loudly. It builds a PushAccountSource, and a wrong dependency type shows up as a ClassCastException instead. PushAccountSource needs a constructor that accepts an AuthEventReporter and ignores it. The merged file drops those branches and imports, gets the AssertionError fallback itself, and both header comments drop 11 and "29 on". A test should check that kind 11 with a Context provider yields an AnnouncingHelper. It should also check that an index past 27 with an AuthEventReporter provider yields a PushAccountSource.